The warehouse picker dialog draws its search results through its own separate content block, while the partner picker already has a shared search-results view. That view handles the "no results" message, a list-not-supported state and row picking. The warehouse picker should use that same view, showing warehouse rows, its own empty message and its own supported flag. The two pickers should then behave the same without keeping two copies of the results UI.

Right now the warehouse dialog in PickerDialogs filters ui.warehouses by the query with SearchFilter.filterByName. It hands the filtered list, ui, onOk and the query state to a ScreenContent lambda, which ActionButton.show places as the dialog body. The partner picker instead uses SearchResultsContent2. That class takes the full records, an empty message, the filtered results, an onPick callback, a supported flag and the query. It builds its rows with StepListBuilder, but mode 0 is hard-coded there, so it can only produce partner rows (kind 1). That hard-coding is the only thing stopping the warehouse dialog from reusing it.

I'll add a public listMode field to SearchResultsContent2 and pass it to StepListBuilder, where mode 1 yields warehouse rows (kind 3). I prefer a field over a new constructor parameter because the default of 0 leaves the partner picker's call untouched. In PickerDialogs I build a SearchResultsContent2 from ui.warehouses, ui.warehousesMsg, the filtered list, onOk (cast to e4.c_2), ui.warehousesSupported and query. I set listMode to 1 and pass the object to rememberLambda under the same key, -1419814654. The ScreenContent import goes away. Whether ScreenContent is still used anywhere else needs a look before it gets deleted. listMode isn't part of the check that decides when the remembered StepListBuilder is rebuilt. That is probably fine because each picker's mode is constant, but it means the mode must be set before the content first composes. Tests should cover several things. Filtered warehouse results should render as kind 3 rows. An empty result should show warehousesMsg. The unsupported flag should be respected. Picking a row should call onOk. The partner picker should still produce kind 1 rows.